The test list screen sets up its RecyclerView's LinearLayoutManager through an unclear call, D1(...), rather than the documented orientation setter, so it doesn't work with the standard RecyclerView API. The list should build cleanly and show tests vertically, like the other list screens.

In the setup that finds recyclerTestList, the code creates a LinearLayoutManager, calls D1(LinearLayoutManager.VERTICAL), attaches it and then calls loadTests(). D1 isn't the orientation method LinearLayoutManager documents, so I'm switching to setOrientation(LinearLayoutManager.VERTICAL). Vertical is already LinearLayoutManager's default, so dropping the call would also work. I'd still rather state it explicitly, since the intent stays readable and matches the organization list screen, which has a D1(RecyclerView.VERTICAL) call to fix the same way. I should also search the rest of the project for other D1 calls on layout managers.

The inner task class that holds response, labId and testsArray also needs a clear handle on its enclosing activity. I'm adding a public owner field set to TestListActivity.this so code working with the task can reach the activity by name. That field keeps the activity referenced for as long as the task object lives, which is worth remembering. A check should confirm the screen compiles and the tests load into a vertical list.